The frame-applicability test in Template_14, and the matching tests in the other Template classes, still look up three of the first-row condition IDs by bare decimal numbers: 39387137, 40304641 and 39387139. The comments have to explain each one through its hex form. Other lookups in the same tests already use named field constants. Please make these three lookups, and the condition-path tables that list them, refer to the fields by name. The tests should be readable, and a change to a field's ID should not leave a stale literal behind.

In Template_14, checkCondition starts with isFrameApplicable false. It fetches six values from the decomposer with retrieve, casts each one, and runs four null-checked tests. Four of those retrieves use raw literals, three of them for the first row. Comments beside them spell out the hex values, for example 0x02590001 for the first ID of the first row. The second-row and fourth-row lookups already use DK_Header_Rev2.EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN and Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE. So the code already has a named style, and these three simply never got converted. The same three literals appear in m_condPaths across Template_01, 11, 12, 13, 41 and 51, and in the condition tests of Template_01, 11, 13 and 41. Template_11's m_condPaths comment says that array has to change whenever a test gains or drops an id.

I replace them with CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE, CAM_ent_str_dev.EIDR_CAM_ent_str_dev_DEVICE_NAME and CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TOTAL_SIZE. I do this in every retrieve call and every m_condPaths row, so the two stay consistent. I also drop the hex-decoding comments, because the names now say what each lookup is. Adding local constants in each template would only duplicate the numbers again, so I reference the record classes directly. Behaviour must not change. I still need to check that each constant equals the literal it replaces, and that an int constant widens cleanly to the long key. The String cast on the device-name lookup stays, so a value of another type still throws ClassCastException.

A test should confirm that each template's m_condPaths holds the same numeric IDs as before. It should also confirm that checkCondition gives the same result for a decomposer holding those values, including the case where some of the values are null.